The credit/gold-coin mall screen misbehaves in a few cases. When it opens with an empty URL, or is closed because a Dalbelia PC-login account is not yet bound, setup keeps running after the screen starts closing. Tapping a gold-task or task-aggregation link jumps to the task center but can still let the WebView process the link itself. A failed sub-resource such as an image or script can also show the full network-error page. Each case should stop or report cleanly.

In onCreate, when the url is empty I call onBackPressed(), and when the Dalbelia, unbound, PC-login condition holds I call finish(). Neither returns, so execution falls through into the activityStack setup and everything after it on a screen that is already closing. Adding a return right after each call is the minimal fix and keeps the existing order of checks. In shouldOverrideUrlLoading, the gold-task, task-aggregation and TASK_AGGREGATION_PAGE_URL branch calls gotoGoldCoinTaskWithLoginCheck(url) but does not return true as a handled result. It probably falls through to whatever the method returns at the end, which could hand the custom scheme back to the WebView. I still need to check that end of the method. Returning true there marks the URL as consumed, the same as a handled jump.

In onReceivedError and onReceivedHttpError, the only check is whether url matches view.getUrl(). That stays true while the main page is loaded, so a failing sub-resource triggers mCustomException.setNetworkException(). I'll add request.isForMainFrame() to both conditions rather than comparing request URLs, because the WebResourceRequest already says whether the main frame is the target. Tests should cover three things: an empty url closes the screen without touching activityStack, a gold-task link returns true, and a 404 on an image leaves the page visible while a main-frame failure still shows the error view.